The portrait minute/K-line chart view no longer matches the helpers it depends on. It calls chart-config, JSON, density, share-view-model and stock-detail utility methods under names and signatures that do not line up with what those helpers now expose. In a few places it also passes the wrong value: indicator settings where the overlay list belongs, preferences where a boolean is expected, and a JsonUtils instance posted as an event. The view should build and drive the chart consistently. It should use the overlay list, the trades-list open state, the after-hours flag and the chart type and trade session everywhere, so the chart renders and reacts correctly.

The chart view builds its quote config, UI config and config holders in many places. The inputs are not gathered the same way in each place. Three of the six calls to StockDetailUtils.buildQuoteConfig pass chartConfig.getOverlayStocks(), while one redraw path passes chartConfig.getIndicatorConfig(). A few newer call sites already pass chartConfig.getOverlays(). Elsewhere the view calls getMainDataType and getSubDataType, or findOverlayStock, toOptionPushData and toQuoteDetailPushData. It reads the trades-list state under three different names: getTransactionListMode, isTransactionVisible and getChartStyle. The utilities now offer toChartType, toTradeSessionType and a buildUiConfig whose last parameter is a boolean for whether trades are open. So the view is partly written against an older surface and partly against the current one.

A few of these mismatches are real behaviour mistakes, not just stale names. The refresh path that passes getIndicatorConfig() feeds indicator settings where the overlaid stocks belong. initChartConfig passes MarketConfig's getPreferences() where the after-hours flag goes. The transaction-list layout hook posts new JsonUtils(true) to EventBus, which no subscriber can want; it should be an event saying the trades list is open. onTradeTokenAvailable calls TradeService.TradeTokenListener.super, which probably has no default body to call. I also want to re-check the comment above that method, because it will no longer describe what runs.

I prefer aligning every call site on one vocabulary over adding shims that keep the old names alive. The view should read overlays from chartConfig.getOverlays() everywhere. It should derive mainDataType and subDataType from toChartType and toTradeSessionType. It should use the same toTradeSessionType for setDrawShapeData, so shapes are keyed the way the chart type is set. It should read shareViewModel.isTradesOpen() everywhere the trades list matters: the UI config, the padding for the transaction width, and switchTransactionList. Timeline parsing goes through JsonUtils.fromJson in both the delayed and direct branches. The stored-size relayouts call updateChartSize instead of onSizeChanged, which avoids reaching into the View callback directly. RefreshEvent takes its type in the constructor. The getOverlayStockModel lookup and the convert...PushDataToJson converters replace the old helpers. Keeping aliases would leave two names per concept and invite the same drift again.

There are edge cases to keep in mind. toTradeSessionType returns the trade session only when klineType is 0, so five-day and bar charts now get no session in subDataType or in the draw-shape call. That has to be acceptable to the engine; it is probably what the engine expects. For calculateScrollDistance, I need to confirm that the DensityUtils.dp2px overload taking a float keeps the arithmetic in float. For getLBChartsUiConfig, I need to confirm that px2dp returns what buildUiConfig's dp parameters expect, because the old toDp results fed the same slots. The NaN branch of the scroll calculation does not change.

Other files move with this. KlineRefreshTask has to use the renamed accessKlineType accessor. StockDetailUtils gains the imports and helpers the view now calls. The new KlineChartController supplies getOverlays, and chartConfig is probably that controller. I still need to check that the share view model exposes isTradesOpen, and that the TradeOpenChangedEvent class exists with a boolean constructor and is the event the trades-list subscribers listen for.

Tests should pin down a few behaviours. The UI config's isNeedTransaction should follow isTradesOpen. subDataType and setDrawShapeData should carry the session for intraday and 0 otherwise. Every quote config should be built from the overlay list, including the previously mismatched refresh path. Posting a timeline message should deliver a TimeLineEvent with parsed TimelineData on both the immediate and the delayed route. Finally, the layout hook should post the trades-open event only when the surface is prepared and the UI config needs transactions.